The order-placement functions for VM and CLOB orders always enforce two guards, and no user can switch them off. One is the stale-order block: after a fill or cancel in an earlier session, or while an interest still needs acknowledgment, further sends are refused until send=FALSE is pulsed. The other is the per-interest-id rate limit on new placements. Some deployments want to turn one or both of these off, for example while testing or where the user manages resubmission by hand. Each guard needs to be controllable on its own through the existing Jinx behavior configuration, and the current behavior should stay the default.

The VM and CLOB placement paths each run a fixed set of early-return checks. In the VM path, a fill of the same interest and side in another session returns an OrderRtd marked cancelled. `needsAcknowledgment(interestId)` returns a "stale order from previous session" error. A new placement (not a revision) that fails `canPlaceOrder` returns "rate limited for this interest id". The CLOB path has the same acknowledgment and rate-limit checks. Before those, after `recordSendRequested`, it has an `isOrderStale` check that returns cancelled. None of these checks can be turned off, which is the problem.

My plan is to gate each check on a flag read from `JinxBehaviorConfig`. The stale-order checks (other-session fill, needs-acknowledgment, and stale-after-cancel) go behind `isBlockStaleOrders()`. The two `canPlaceOrder` checks go behind `isAllowRateLimiting()`. I put the config call first in each condition so that when a guard is off, the store query is skipped completely. I keep the rest of the control flow where it is. The revise branch with its "still initializing DataStore" error stays as it is, and the rate-limit check stays on the else branch, so it still applies only to new placements. I don't want to drop the checks or move them into the store, because the store methods probably have other callers that still need them. A single global flag would not work either, because the two concerns should be toggled separately. I still need to check that both accessors exist in `JinxBehaviorConfig` and that they default to true, so existing behavior does not change silently.

There is one edge case to watch. `recordSendRequested(orderKey, true)` in the CLOB path must keep running even when the stale-order block is off. It sits before the gated check, so it is unaffected, and the send-request history stays accurate if the block is switched back on later. With stale blocking off, a revision after a previous-session fill goes straight to the revise logic. That is intended, but it means `canReviseOrder`-style checks become the only protection on that path.

Tests should cover each flag on its own, for both order types. With the stale block off, an interest that needs acknowledgment, an order that is stale after a cancel, and a fill in another session should all proceed instead of returning the error or cancelled status. With rate limiting off, a new placement that `canPlaceOrder` would reject should go through. With both flags at their defaults, the existing messages and statuses should come back exactly as they do now.